The bus tab has two problems. Opening station search with no name leaves the page stuck showing "加载中..." instead of waiting for input. Picking a route from route search also sends the detail page "155路", so the detail shows the "路" twice. Search should wait for typing, and the detail should get the bare number.

Right now StationSearchActivity reads the "PoiName" extra and puts it in the search box. It then sets loadingLayout to LoadingLayout.Loading before any search has run, so with no name the spinner never clears. The better fix is to treat the passed name as if it were typed by calling onTextChanged with poiName. A given name then starts its search, and an empty one leaves the page waiting, with no separate empty-case branch. I still need to check that onTextChanged copes with a null poiName. In RouteSearchActivity the bundle gets item.getBusLineName(), which is "155路". The detail adds "路" itself, so I'll send the part before the first "路". A name without "路" then passes through whole.

In BusTabTest, the station test should assert that "加载中..." is not shown when the search opens with no name, before it types "天一". The route test's expected routeNumber changes from "155路" to "155". The toStation and ticketPrice checks stay as they are.